The StoreReport serializer does not work against the current Encoder and Decoder interfaces. It asks the encoder or decoder to hand back its own structure wrapper, which they no longer provide. StoreReport needs to serialize and deserialize again the same way the other model serializers now do.

Right now deserialize gets its af0 reader from decoder.a(descriptor), and serialize gets its fa4 writer from encoder.a(descriptor). The codec interfaces have moved on. They now expose beginStructure(descriptor), and each serializer builds the wrapper it needs around what that call returns. The other serializers, such as PresetOption, OrderRef and DebtLine, are already being moved to that pattern, so StoreReport should follow. I'll call beginStructure and pass its result into new af0(...) and new fa4(...). I could add an a() helper back onto the interfaces, but that would keep two ways of starting a structure, so I won't.

Everything after the wrapper is created stays as it is. That covers the element loop, the mask bookkeeping, and skipping the summary when it equals a fresh ReportSummary unless output.A(descriptor) asks for defaults. I should still check that af0 and fa4 have constructors that accept what beginStructure returns. A test should round-trip a StoreReport both with a default summary and with a non-default one, and confirm the default summary is left out and then restored on decode.